The multiservices Cooltra domain has its own coordinates model with `lat`/`lng` fields, which duplicates the shared coordinates model in the core SDK's location catalog. NearByBoundsModel should use the shared core SDK coordinates type. That way bounds flow between modules without extra conversion, and there is a single definition of a coordinate.

Right now NearByBoundsModelMapper builds a NearByBoundsModel from the Cooltra SDK's NearMeBoundsModel. For each corner it creates the multiservices-local CoordinatesModel and copies `latitude` into `lat` and `longitude` into `lng`. The corners are southWestBound and northEastBound. Since NearByBoundsModel now imports the core SDK's CoordinatesModel from `coresdk.domain.locationcatalog.model`, this mapper has to build that type instead. Its constructor probably takes `latitude` and `longitude` parameter names, so the named arguments need to change as well. There is no need to wrap or convert between two coordinate types, because the bounds model should hold the shared type directly.

The mapping logic stays the same: the same source fields go to the same corners. The only risk is mixing up the corners or swapping latitude and longitude when the names change. Other users of the old local CoordinatesModel, and any `.lat`/`.lng` reads on the bounds, probably need updating too, and I should check whether the local class can then be deleted. A mapper test should check that each corner's latitude and longitude carry over exactly and stay unswapped.